The videos dismiss listener reads its reload flags under names that no longer match the rest of the app. The ranking dialog held by MainActivity is still called a billing helper, and the audio and video screens use different names for the same reload-after-ranking flag. Both dismiss paths should keep reloading exactly as today, using the shared names.

Today VideosDismissListener has two paths. Type 0 checks `dataChanged` on the shared `EmptyStateHolder`, clears it, then calls `onVideosChanged`. Every other type checks `MainActivity.billingHelper.needsRefresh` and, if it is set, leaves folder mode and refreshes. That field is really a `RankingDialog`, so the billing name misleads. The audio `FolderDismissListener` reads a differently named flag, `reloadOnDismiss`, probably for the same purpose. `VideoAdapter`, the menu handler and `FolderDismissListener` are moving to `rankingDialog`, `pendingApply`, `needsReload`, `folderAdapter` and `currentFolderIndex`, so this listener has to follow or it will not compile.

I am only renaming the two reads and the matching write. I am not adding a new flag, so behaviour stays the same. The flag is still cleared before `onVideosChanged` runs, so a second dismiss does not reload again. `VideoAdapter` now sets `needsReload` after a delete, and that has to agree with the read here. A test should check that a delete followed by two dismisses reloads only once, and that a non-zero type refreshes only while `pendingApply` is true. I still need to search for any other reads of the old names.